The activities still cast every `findView(...)` result by hand, for example `(TextView) findView(R.id.tv_start_fee)` and `(Toolbar) findView(R.id.toolbar)`. These casts are noise, and in some files they are the only reason the `Toolbar` import is there. Since `findView` now returns the inferred type, the lookups should read cleanly without the casts or the unused imports. Behaviour must stay the same.

In `ValueRulesActivity`, `initContent` and `initToolbar` look up views with explicit casts: `LinearLayout` for `ll_define`, `TextView` for the four fee labels, `ImageView` for `iv_pre`, and `Toolbar` for the argument to `setSupportActionBar`. Some sibling activities already assign `findView(...)` directly, such as `backView` in `ValueRulesDetailActivity` and `back` in `AvailableCouponActivity`. That means the `BaseActivity` helper probably infers its return type from the target, so the casts are redundant. I'll strip them here and in the other activities. Where the cast was the only use of `Toolbar`, as in this file, I'll also delete the `android.support.v7.widget.Toolbar` import. Files that still declare a `Toolbar toolbar` local keep the import.

The case to check is `setSupportActionBar(findView(...))`. There the type has to be inferred from the parameter, which is fine as long as `setSupportActionBar` isn't overloaded in a way that makes the call ambiguous. I also need to leave the wrapped `((ImageView) findView(...)).setOnClickListener` cast alone, because a method call on the result gives Java nothing to infer from.

Nothing changes at runtime. A wrong layout type still fails, now as a `ClassCastException` at the assignment. The check is that the project compiles and each screen still inflates and wires its views.